The customer folder screen calls the floating action button through the cryptic methods `h()` and `p()`. These are unclear and do not match the documented `FloatingActionButton` API. The button should be hidden and shown through the standard public hide and show calls, so the code reads plainly and builds against the support library's public API.

In the fragment's view creation, the FAB is hidden first. It is shown again only when `ExportHelper.hasPermission` reports write-external-storage permission. The folder broadcast receiver also shows it when it fires. All of this goes through `h()` and `p()`, names whose meaning is unclear and which probably are not part of the public `FloatingActionButton` surface. I am replacing them with `hide()` and `show()`, the documented methods. That keeps the behaviour: hide by default, show on permission or on the broadcast. Adding wrappers or a separate visibility helper would only hide the same confusing calls in another place.

Other fragments or activities probably use the same odd calls on their FABs, so I still need to search the project and update those too. A test should check that the FAB starts hidden without storage permission, becomes visible when permission is granted, and becomes visible after the receiver gets the matching broadcast action.